The share-to-friends screen uses two separate listeners for what is one action. One is on the close button and one is on the transparent areas around the panel. The share text fields are named title and slogan, which do not match the naming used by the other share screens. The goal is to have one dismiss behaviour and consistent shareTitle/shareContent naming, so the share screens stay easier to maintain.

Right now ShareToFriendsActivity builds closeListener from ShareToFriendsCloseListener and transListener from ShareToFriendsTransparentListener. Tapping the close button and tapping the transparent areas should both just dismiss the screen without sharing. ShareToFriendsCloseListener's onClick already calls activity.finish(), and its comment describes exactly those two uses. So I construct transListener from ShareToFriendsCloseListener as well. I keep two separate fields instead of merging them into one, so that wherever the buttons are wired up does not have to change. The transparent listener class can probably go away once nothing references it, but I need to check that. ShareToFriendsOtherActivity gets the same treatment with ShareOtherCloseListener.

I also rename the fields title and slogan to shareTitle and shareContent. They still load R.string.share_friends_title and R.string.share_friends_slogan. Every reader of those fields has to follow the rename, and the share listeners that read activity.title or activity.slogan probably do, so I need to check them too. A test should confirm that tapping iv_close or either transparent area finishes the activity, and that the shared text is the same strings as before.